The personal centre has no way to show how long the user has read today, though the reader already records the minutes. The helper class holding the device utilities should supply both the raw minute count and a ready, localised "reading time" line that the page can display.

Right now DeviceUtils only offers device facts such as the status bar height, taken from the "status_bar_height" dimen. The reader stores today's minutes under the "dz.sp.read.minutes" key in ConfigHelper, but nothing turns that value into text for the page. I'll add two static helpers. One returns the stored int as a String. The other formats it through the string resource str_reading_time_text. That needs a Context, and since callers may not have one at hand, I'll take it from b1.AppContextHolder rather than add a parameter. Keeping formatting in one place stops each view from building the sentence itself.

This assumes ConfigHelper has a no-arg getInstance() and a getInt that returns a default, probably 0, when the key is missing. That still needs a look. The string resource must take one string argument. A test should check that an unset key gives "0" and that a stored value appears in the formatted text.